The nearest-branch view model still depends on the old dependency lookup class and the old branch-information model type. The rest of the codebase is moving to a renamed service locator and a renamed branch model. Other view models, such as the dock-side pickup one, and the new availability fragments already use the new names. Until this view model follows suit, it keeps the old types alive and blocks their removal. This view model should use the new locator and branch type everywhere. Its behaviour must not change: how it picks the nearest branch, falls back to the saved branch, saves the branch and reports errors.

Today NearestBranchViewModel gets its defaults from DependenciesFactory.getInstance(). These are the branch information controller, the custom location manager and the shared preferences wrapper. When location permission is missing, it reads the saved branch id from DependenciesFactory directly. If that id is non-null and non-empty, it posts it to branchIdLiveData. In fetchNearestBranch it subscribes to branchesSubject. It checks that the result is a non-empty ArrayList whose first element is a DataBranchInformation. Then it casts that element, saves it through saveBranch, and emits it. The success handler casts it again and posts branchId. Anything else becomes a Throwable with the message "The response did not have a valid branch", and that error reaches errorLiveData.

The need is a consistent rename. The locator is now AppServiceLocator, with the same accessor names: getBranchInformationControllerInstance, getCustomLocationManagerInstance and sharedPreferencesWrapperInstance. The model is now Branch in com.es.CEdev.models.branch. DockSidePickupViewModel is making the same swap. I do this as a straight type and reference swap, not as a refactor. For example, I could use the injected sharedPreferencesWrapper in the no-permission path instead of the direct locator lookup. I leave that alone because it would change what tests that inject a fake preferences wrapper observe. I only update the comment there so it names AppServiceLocator.

Edge cases stay as they are. The instanceof check on the first element is the important one. If the controller still emitted the old model type, the check would fail silently and every result would become the "did not have a valid branch" error. So I need to confirm that branchesSubject and saveBranch in BranchInformationController now use Branch. I also need to confirm that Branch still exposes branchId. The typed error emission must also be parameterized with Branch so it matches the stream type.

Other callers of DependenciesFactory and DataBranchInformation need the same change before the old types can go. Those are probably the controller, other view models and the fragments. A test should check three things. First, a list whose first element is a Branch triggers saveBranch and posts that branch's branchId. Second, an empty list or a wrong element type posts an error with the existing message. Third, without location permission, a saved non-empty id is posted, and a null or empty one is not.